The row layout for an editable exercise in the user-input workout list has a name that doesn't fit the other list rows. Those follow an "item_" prefix plus the screen they belong to, so this one is hard to find next to its sibling round row. I want it named to match that convention, with the workout values list still showing and editing each exercise exactly as it does now.

WorkoutExerciseAdapter inflates its rows through ExerciseItemBinding, which data binding generates from the current exercise row layout. It uses that class in the import, in onCreateViewHolder, and as the field and constructor parameter type in ExerciseViewHolder. When I rename the layout to the item_ scheme for the values screen, the generated class becomes ItemValuesExerciseBinding, so those four places must switch to it. If I miss one, the build fails. Nothing else about binding or inputs changes.

I could pin the old name with a custom class attribute in the layout's data block, the way some other rows declare names like RoundExerciseBindingBase. But keeping the generated name ties the class plainly to the file, and this adapter only ever uses the plain inflate call. The view ids inside the layout should stay the same so the ViewHolder's field accesses still resolve; I need to check that. I also need to search for any other use of the old layout resource or binding class. The main check is that the project compiles and the rounds list, which nests this adapter, still renders and edits exercise values.